The injection factories in this package are built on unclear, single-letter helper types such as e_2 and d_2, not on the standard dependency-injection library's factory and null-check types. That makes them hard to read and maintain. They should use the library's own types so their contracts are clear.

Today DispatcherModule_ProvideAppDispatchersFactory implements e_2<AppDispatchers>. Its static provideAppDispatchers passes the module's result through d_2.c. From how these are used, e_2 is probably the library Factory interface and d_2.c is probably the null check on a provides result, but the names give no hint of that. So I'm switching this class to implement Factory<AppDispatchers> and to call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. get(), the shared InstanceHolder instance and the call to DispatcherModule.INSTANCE all stay as they are.

This has to be done across the package at once, not one file at a time. The sibling factories need the same treatment. The lifetime-scope factory's M_2 becomes CoroutineScope. The context-taking factories move e_2 fields to Provider, the a_2 overload to javax.inject.Provider, and f_2.a to Providers.asDaggerProvider. Anything that still refers to the old helper types needs a look. A test should check that get() returns the module's AppDispatchers and that a null from the module still fails.